The filter button icon still reads its tint from an older theme colour accessor while the rest of the UI is moving to one consistent set of theme extensions on MaterialTheme colours. The icon should use the same inverted icon colour as the button itself, so theming stays uniform.

The shared composable lambda in ComposableSingletonsFilterButtonKt draws the filter icon with an Image whose ColorFilter tints it with MaterialTheme.colors.iconPrimaryInverted, imported from core.ui.color. Meanwhile FilterButtonView is switching from ThreadUiColors.getColorIconPrimaryInverted(MaterialTheme.colors) to the extension colorIconPrimaryInverted from app.ui.theme for its contentColor. If the icon keeps the core.ui.color accessor, the icon and the button's content colour come from two separate definitions and could drift apart.

I change only the import and the tint expression. The drawable, the empty contentDescription and the buttonSmall import stay as they are. I'll need to check whether anything else still uses core.ui.color.iconPrimaryInverted before retiring it. A screenshot or UI test should confirm the icon tint matches the button's content colour in both light and dark themes.